Reading an SL4442 card can crash with an exception when the reader returns a reply shorter than its 8-byte header, including error or zero lengths. The crash comes from a debug log line, not from the data handling itself. The card code also has to send its "1206" commands through the device's TLV command call. Reads should log and carry on rather than throw.

Every card command goes through transceive. It sends the "1206" block to HardwareCommands.device, logs the exchange, and returns the length the device reports. That call has to go to the device's TLV command entry, tlvCmd, instead of transmit, probably because that is the name the device object now exposes. I'll check the other callers on that object. Only the call changes; the arguments, the log line and the return value stay as they are.

The real bug is in the read loop. After each block it logs Arrays.copyOfRange(tmp, 8, temLen). When temLen is below 8, which covers a short reply, 0 or a negative error code, the from index is past the to index and copyOfRange throws IllegalArgumentException. The read then dies before the code that follows can handle the short reply. I'm clamping the end with Math.max(8, temLen), so the log shows an empty payload and the existing handling takes over. I'm not guarding the log with an if, so the log line stays unconditional. A test should fake transceive returning 0, 5 and a negative value and check that no exception is thrown, plus a normal-length reply that still logs the bytes after the header.